The class `M0.E_2`, used to turn bytes into hex text (as when MAC addresses are built with ':' separators), has an unclear name. Call sites in the provider factory and elsewhere are hard to read. It should have a descriptive, discoverable name, with behaviour unchanged.

Right now `ProviderFactory`, in case 23, builds an `a0.t_2` around `new M0.E_2(24)` and then calls `d()` on it before returning it. `DispatchingLambda` uses `M0.E_2(10)` as the per-byte transform when it joins a hardware address with ':'. The name `E_2` says nothing about what the class does, so each reader has to look up the class to see what it does. I am moving it to a named class in the `util` package and updating the references. The constructor keeps its int argument (24 and 10 here), which probably picks the behaviour variant. Both sites keep their current arguments, so behaviour stays the same.

Other references to `M0.E_2` probably exist in files I haven't updated yet. I need to search for all of them so the build still compiles. In this file the only new need is the `util.ByteToHex` import. The `d()` call order stays as it is. A test should check that the MAC string still comes out the same for a known byte array. It should also check that case 23 still returns an `a0.t_2` with `d()` already called.